The Bluetooth receiver crashes when a device broadcast arrives without a name. This happens while pairing or with devices that report no name. The crash comes from comparing the null name to the chosen headset's name.

There is a second fault. If the headset-start routine runs twice before a stop, for example when a connect event and a state-change event both fire, the saved "previous" audio mode is overwritten with communication mode. When the headset disconnects, the phone then stays in communication mode instead of going back to its real earlier mode.

Both need fixing so connections are handled reliably and the audio mode is restored correctly.

In the three places where the receiver checks a device against the chosen headset, it calls `name.contentEquals(namehbt)`. Here `name` comes from `BluetoothDevice.getName()`, which can return null, so the call throws a NullPointerException inside `onReceive`. I want to turn the comparison around to `namehbt.equals(name)`. That treats a nameless device as not matching, which is the right answer. It assumes `namehbt` is never null, so I still need to check how it is loaded from preferences and whether it has a default value. Adding an explicit null check on `name` would also work, but turning the comparison around covers all three sites with the same one-line form.

`startHeadset` saves the current mode to "def_mode" through `savevolum` and then switches to `MODE_IN_COMMUNICATION`. A second call without a `stopHeadset` in between reads `MODE_IN_COMMUNICATION` as the current mode and overwrites the saved value. After that, `stopHeadset` "restores" communication mode. I plan to skip the save whenever the current mode is already `MODE_IN_COMMUNICATION`, so the first saved value survives. The doc comment currently describes the overwrite, so it has to be updated.

One edge case remains. If some other app put the phone into communication mode before our first call, we save nothing, and the restore uses whatever value was stored earlier. I accept that, but it should be noted.

Tests should cover these cases. An ACL-connected broadcast for a device with a null name must not throw and must not mark the headset as connected. Two `startHeadset` calls in a row, starting from `MODE_NORMAL`, followed by `stopHeadset`, must leave the phone in `MODE_NORMAL`.